On the operations filter screen, tapping Apply does not close the screen, so the user stays on the filter page after confirming a selection. Back navigation from the back button and the system back gesture goes through a helper with an unclear name that is hard to read and maintain. The fragment's calls into its view model also need to match the view model's current API for clearing, applying, reading the selected filters and setting a period. Apply should deliver the chosen filters and return to the previous screen, and back should pop without applying.

Right now the back callback and the back button both call `dd.b_2.a(...).j()`. It is unclear what that is, though the comment says both paths should pop the back stack without applying filters. The apply button only calls `viewModel.applyFilters()` and never leaves the screen. Clear calls `clearAllFlags()`. The list is observed through a `selectedFilterData` property, and the calendar callback forwards the period to `onPeriodSelected`.

I'll use the standard `findNavController().popBackStack()` for both back paths, which needs the `findNavController` import. That makes the intent readable and matches the comment. For Apply, I want the view model to produce the result for the caller first, through `createResultData()`, and only then pop. The order matters: popping first could tear down the view before the result is handed off. I'm not adding a separate navigator method for closing. `appNavigator` is used here for the date picker, but a plain pop is enough for going back.

The fragment also has to line up with the view model's calls: `clearFilter()`, `getSelectedFilterData()` both for observing and for reading the current PERIOD range, and `setNewPeriod(period)` from the picker callback. The view model probably needs matching changes, and I still need to check how `createResultData` delivers its result to the previous screen. The date range lookup can still be null when no list is loaded or no PERIOD row exists, and the picker has to accept that.

Tests should check three things. Apply produces the result data and leaves the screen. Back and the back gesture leave without producing any result. Clear resets the selection while the screen stays open.